When a chat message view is unbound before its background link check runs, the check reads the holder's binding position as -1 and tries to look that up in the history list, which crashes. An unbound holder should just report the link as unreachable.

Right now the task resolves its index when it runs, not when it is built. It calls getBindingAdapterPosition() on the MessageViewHolder and passes that straight into getHistoryItems().get(...). The comment in the code already notes that an unbound holder gives -1, and -1 is never a valid list index. Recycled or removed rows will therefore hit this whenever the coroutine body runs after unbinding. I can't capture the position at construction instead, because the task only has the holder and the owning adapter. A stale index could also point at the wrong message after the list changes.

So I read the position once into a local. If it is negative, I return Boolean.FALSE without touching historyItems, decrypt or the reachability check. Otherwise the existing chain runs with that local value. Reading it once means the check and the use see the same value. A test should cover two cases: an unbound holder yields false with no exception, and a bound holder still yields whatever isUrlReachable returns for that item's decrypted, normalized text. A position past the end of the list is not guarded here. That probably needs a look.